In the ShunfengOrder success callback, the parsed server response sits in a local called `parseObject`. The name reads like the parsing method, not the data it holds. This makes the order-result handling harder to follow. The local should be named for what it is, with behaviour left unchanged.

Right now onSuccess turns the response bytes into a string and parses it into an InternateData held in `parseObject`. If the code is "1", it shows the "顺风车成功下单！" toast and finishes. Otherwise it passes the message to ShowToast.show. The trouble is only the name: `parseObject` repeats the name of the JSONObject.parseObject call, so the later `parseObject.getCode()` and `parseObject.getMsg()` read as if they touch the parser. Calling it `internateData` matches its type and reads plainly. I am doing the same kind of tidying in the other screens, such as `s1`, `jsonObject2`, `builder1` and the `_id` copy.

This is a rename inside one method. All three uses change together, and the declaration, the code check, and the message lookup stay in step. I am not touching any logic. That means a null body or a null code would behave exactly as it does today. A test only needs to confirm that code "1" still shows the toast and finishes, and that any other code still shows the server message.